The payment-method event handlers in the Moneris payment page, and in the related payment-methods and payment-method screens, pick their branch by the event type's ordinal number instead of its name. If anyone reorders or inserts constants in the event-type enums, these screens quietly run the wrong branch. That could show a spinner on success or close the page on a loading event. The handlers should match events by name, so the enum's declaration order no longer matters and the behaviour stays as it is now.

Right now onPaymentMethodServiceEvent switches on paymentMethodServiceEvent.type.ordinal(). Case 4 dismisses any dialog and shows progress. Case 5 dismisses progress. Case 6 shows the update-success toast and closes the page. Case 7 builds an error message in priority order: the text after "Message:" for INVALID_REQUEST_DATA, then the localized error type, then the raw message key, with errorType and the generic update error as fallbacks when there is no error object. The Javadoc even warns that reordering the enum changes which branch runs. The readers agree on the mapping: 4, 5, 6 and 7 are UPDATE_BEGIN, UPDATE_END, UPDATE_SUCCESS and UPDATE_ERROR.

I'll switch directly on the enum. Java allows bare constant names in case labels, so this is the natural fix. Keeping the numbers behind named int constants would still tie the code to declaration order. Every branch body stays the same. That includes the unused progressMessage local, which I'm leaving alone to keep this change mechanical. If the event's type were ever null, the enum switch would throw where ordinal() already throws, so null handling is no worse. Unlisted types still fall through to no branch.

The same pattern appears in PaymentMethodsPageActivity, for both billing-plan and payment-method events, and in the Kotlin PaymentMethodPageActivity. The Kotlin file needs an import of PaymentMethodServiceEventType. Other files with ordinal switches probably need a look too. A test should send each of the four update event types and check for progress shown, progress dismissed, toast plus close, and the error-message priority. Ideally it also runs against a reordered enum to prove order no longer matters.